The catalogue trailers screen no longer fits the rest of the app. Its view model still relies on the old trailer model, the old paged trailers call, old router and playback entry points, and an activity-helper member that has since been replaced. As a result, the screen cannot build against the current code. The screen should work as before on the current APIs: it loads and pages trailers, tracks orientation, opens videos and the player, and toggles favourites. When a signed-out user taps the snackbar's login action, they should land on the unified sign-in flow, which should know which title they wanted to watch.

Today `CatalogueTrailersViewModel` is built around `TrailerEntity`. Its paging code calls `contentRepository.getTrailers(20, pageOffset, pageParams)` and casts `result.model` to `Slice` four times, to read the results, the params and `hasNext()`. It reads orientation from `activityHelper.currentActivity()` and watches activity changes through `activityHelper.activityLiveData`. It opens content through `router.openSeries`, `openMovie`, `openSeason` and `openPlayer`. It starts playback with `playbackHelper.preparePlayback`, which takes a long list of arguments. The shared state, the favourite toggle and the login snackbar all carry `TrailerEntity` as well. The surrounding code has moved on, so every one of these calls has to be brought in line.

The trailer type is now `ShowcaseTrailerEntity`, so the state, `updateTrailerEntity`, `FavoriteToggle` and `CheckFavoriteSnackbar` all switch to it. Its favourite fields are `isFavourite` and `inProgress` rather than `isFavorite` and `favoriteStatus`. I keep the copy logic in `updateTrailerEntity` exactly as it is: only the item with a matching id gets the new fields, and it still maps over the list passed in. The repository call becomes `getTrailersCatalogue`. It returns a typed `data` with `results`, `params` and `hasNext()`, which removes the unchecked casts. `results` is not trailer-only, so I narrow it with `filterIsInstance<ShowcaseTrailerEntity>()`. Any other item type is silently dropped. The page size of 20 and the `pageOffset += 20` step stay as they are, and the ordering on append stays as it is too.

For activity tracking, the helper now exposes `activityFlow`. I could collect it in `viewModelScope`, but `init` already uses `observeForever` with an `Observer` over a weak reference. Wrapping the flow with `asLiveData()` keeps that shape and its rule that a cleared reference leaves the state alone. The one-time `isPortrait` read moves to `getCurrentActivity()`. With no activity it still evaluates to false.

Navigation maps onto what the router offers now. SERIES goes to `openProfileById` and MOVIE/TV_MOVIE go to `openChannelById`. SEASON goes to `openItemAt`, which still receives the zero-based `position - 1`. Those names are unclear to me, and it still needs a look that they open the series, movie and season screens. Playback goes through `playEntity`, which only needs the type, the id, the catalogue type and `isDownload = false`. The removed arguments were all null or false, so they are presumably the defaults, though that needs checking. A non-null result still opens the player, now via `openPlayback`. For login, the snackbar should start the unified sign-in flow, not the old login screen. That calls for injecting `AuthRouter` as an internal constructor parameter, so the snackbar class can reach it. The flow gets an `AuthStartedFrom.Watch` built from the entity's assets, title, content id and type, plus the mapped catalogue type, with `clearStack = false` so the user returns to the trailers.

Beyond this file, the Hilt graph must be able to provide `AuthRouter`. Any other screen that builds or previews this view model needs the new argument. `FavoriteToggle` has to read `status.data!!.status` in place of `status.model`. The fetch code reads `result.data` with no null check, so I should confirm that `data` is non-null on an error response. If it can be null, a failed page load would crash instead of being handled.

A test should fix the following. A mixed result list only yields `ShowcaseTrailerEntity` items. On append, new items are placed before the existing ones. The offset goes 0, 20, 40, and `hasMore` follows `hasNext()`. `updateTrailerEntity` changes only the matching id's `isFavourite` and `inProgress`. Each `VideoType` reaches its router method, with SEASON passing `position - 1`. The snackbar action calls `openUnitedAuth` with the entity's data and `clearStack = false`.